The base class shared by our custom mobs keeps the melee attack's countdown and its idle/started/counting phase in two public int fields named as if they had something to do with logging. Nothing is logged. Anyone reading the Mossy Skeleton's attack code, the client sync packet handler or the tests has to work out from context that one field counts ticks down to the delayed hit and the other is a three-value state. Please give both fields names that say what they hold, so the attack logic reads plainly. Attack behaviour, timing and networking must stay exactly as they are.

Today EntityConBase declares two public ints, logger and loggerID, next to timeAutohit and the private ConTarget. In EntityMossySkeleton, func_70652_k starts an attack only when loggerID is 0 and the entity is an EntityLivingBase. It sets the target, sets the move speed to 0, copies timeAutohit into logger, sets loggerID to 1 and sends a PacketMobSKILLSync with 1 and the entity id. onSkill moves 1 to 2, and in the same call it starts decrementing logger. When logger reaches zero or below, it goes back to 0 and, on the server, applies the 5-damage hit if the target is within 3 blocks. The client running-animation logic also checks loggerID == 0. So logger is a tick countdown and loggerID is a state machine. Neither name says so, and the existing comments have to explain it every time.

The problem is the names. They suggest a logger object and a log id, which is actively misleading in a class about combat. The fix is to rename them to attackTimer and attackState. Those names match what the comments already describe, so the comments become shorter and easier to trust.

I considered going further and replacing the int state with an enum or hiding the fields behind accessors. The packet handler argues against that. It assigns message.skill straight into the field on the client, and the server sends the literal 1. Keeping a plain int keeps the wire format and that direct assignment unchanged. An enum would need a mapping from the packet's int and would change more than this task asks for. Accessors would be reasonable later, but the tests read the field directly, and a pure rename keeps the change mechanical and easy to review.

The declaration lives in EntityConBase, so every user has to move together. That means EntityMossySkeleton's initialisation in func_70088_a, the running check, onSkill, and func_70652_k. It also means PacketMobSKILLSync's onMessage and MossySkeletonTest, which asserts on loggerID in two places. Other EntityConBase subclasses probably touch these fields too, so I still need to search the whole project for every reference to logger and loggerID before I consider this done. A leftover reference would fail to compile, which at least makes any miss loud. The comments need the same care. The ones in onSkill, in the countdown block, and in the javadoc on func_70037_a all name the old fields and should name the new ones. Rewording them also means re-wrapping a couple of lines.

Behaviour must not shift. The second hunk of onSkill must stay a separate if and not become an else, so the step from 1 to 2 still takes the first decrement. The condition stays attackTimer <= 0. Neither field is written to NBT, so a reloaded mob still starts idle and gets its walk speed back. The sync packet still carries 1. Nothing about comparisons or the 3-block and 1-health checks changes.

For tests, the existing MossySkeletonTest should keep pinning down the same contract under the new names. A second melee call during an attack returns false. The client-side copy sees state 1 after the sync. The player's health is still 20 after 17 updates, and the hit lands on the next update. A loaded mob has state 0 and its walk speed restored. If those assertions pass with only the field names changed, the rename has not altered anything observable.